The namespace-kind constants in OoxmlNames are called kindZero, kindOne and kindTwo. The names say nothing about which namespace each one selects. Anyone passing a kind to getNamespaceUri has to read the method or its doc comments to learn that 1 means the wordprocessingDrawing namespace and 2 means the relationships namespace. I want each constant named after the namespace it selects, so call sites read clearly and mix-ups become less likely. The numeric values and the URIs each kind resolves to must stay exactly as they are today.

Right now getNamespaceUri(int type) compares type against kindOne and returns drawingNamespace on a match. It then compares against kindTwo and returns relationshipsNamespace. Every other int, kindZero included, falls through to wordmlNamespace. The values are 0, 1 and 2, held as public static final ints. The trouble is purely with the names: only the doc comments tie a number to a namespace, and a caller writing kindOne gets no hint that it means drawing.

I'm renaming the constants to wordmlKind, drawingKind and relationshipsKind. Each name matches its namespace field: wordmlNamespace, drawingNamespace and relationshipsNamespace. I'm not turning them into an enum, although the method's int parameter and its fallback branch might suggest one. That would change the getNamespaceUri signature, and it would drop the current rule that any unknown int, negative or out of range, resolves to the WordprocessingML namespace instead of failing. The values and the order of the checks stay the same, so behaviour does not change.

Comments that mention the old names need updating in the same pass. That covers the doc comments on drawingNamespace and relationshipsNamespace, and the inline comment inside getNamespaceUri. The doc on wordmlKind already says the method never tests this value and that it reaches the main namespace through the fallback, and that is still true. Because the constants are public, any other code that refers to kindZero, kindOne or kindTwo by name would stop compiling. I still need to search the project for those references and update them. Existing compiled callers are unaffected, because static final int constants are inlined as literals. Code that passes 0, 1 or 2 directly also keeps working.

A test should pin down the mapping. getNamespaceUri(drawingKind) returns drawingNamespace, getNamespaceUri(relationshipsKind) returns relationshipsNamespace, and getNamespaceUri(wordmlKind) returns wordmlNamespace. Another value, such as -1 or 3, should also return wordmlNamespace. The test should also check that the three constants still equal 0, 1 and 2. The namespace fields are non-final, so the test should compare against the fields as they are when it runs, not against hard-coded URI strings, or restore them if it reassigns them.